The abstract transition base class in the editor modal package is named just `T`. It reads like a generic type parameter and is hard to search for or tell apart from other code. It should have a descriptive name that says it is a transition. Every reference in the editor, including ExtScene's transition field and accessors, should use that name, and behaviour should not change.

The transition base class is called `T`. It extends `M` and implements `MediaObjectRegionInterface`. A single-letter class name collides visually with generic type parameters, such as `List<T>` in `TimelineFeeder.addTrackGroups` and `TimelineLoader.addAllObjects`. It is also impossible to grep for. `VisualM` even spells it out as `com.alvaza.internal.editor.modal.T` in `setTransitionIn` and `setTransitionOut`. I am renaming the class to `TransitionObject` rather than adding an alias or subclass, because a second name would leave the ambiguity in place. The rename covers its constructors, the self-referencing cast in the duration logic, and the log TAG string, which becomes "AlvaZa(TransitionObject)".

In ExtScene, the import, the transient `mTransition` field, `getTransition` and `setTransition` all switch to the new type. Other users need the same change: `TransitionUtils`, `TransitionHelper2`, the timeline classes and probably the concrete transitions such as `TOverlap` and `TBlinkBlack`. `mTransition` is transient, so Parcelable output is probably unaffected. The main check is that everything compiles and that transitions still get created and applied as before.